Two problems in Smart Turf. First, if one queued offline knock has a payload that can't be decoded, loading the offline queue loses every knock in it, not just the bad one. Second, after a turf reassignment the cached session survives, so a restart brings back a session the canvasser no longer holds. I want the bad record dropped on its own and the cached session forgotten on reassignment.

In `loadOfflineQueue`, the canonical-store read and its mapping run inside one `runCatching`. `fromCanonicalStore.map { it.fromPendingStateRecord() }` throws if any single record can't be decoded, and that failure is swallowed by the outer block. Loading then falls through to the prefs keys, so every good canonical record is skipped along with the bad one. The fix is to wrap each conversion in its own `runCatching` and use `mapNotNull`, keeping the outer catch for real store failures. One edge case needs checking: if every record fails to decode, the list handed to `sanitizeQueue` is empty. The write-back after sanitizing should probably still behave sensibly then, and that needs a look. A test should put one corrupt record between two good ones and check that only the good two come back.

For reassignment, the view model's `Reassigned` branch clears in-memory state but leaves the session on disk in `cacheFile`. I plan to add a public repository method that deletes that file, and to call it from the handler after the jobs stop. A test should confirm that no session is restored after a reassignment.